The menu button on the profile screen builds its sheet through classes with unclear names (d.i.a.b_2, d.i.a.k.a, d.i.a.i.c_2 and others). It then picks which dialog fragment to show with a hand-written switch on the style's ordinal, one that can silently show nothing. The same pattern is copied into the post, main and wallpaper screens. The menu should instead be built with the AlertView library's public API, using readable style, theme and action types. The behaviour must stay the same: an iOS-style, light-themed "Menu" with "About app" and "Logout". This makes the alert code readable and maintainable.

Today the menu click handler in ProfileFragment fixes menuStyle to d.i.a.b_2.IOS and menuTheme to d.i.a.c_2.LIGHT. It collects two d.i.a.k.a items into an ArrayList: "About app" with the DEFAULT action style, which starts AboutActivity, and "Logout" with NEGATIVE, which signs out through FirebaseAuth, starts LoginActivity and finishes the activity. It then switches on menuStyle.ordinal(). Ordinals 0 and 2 build d.i.a.i.c_2 with style and theme, ordinal 1 builds d.i.a.i.e_2 with theme only, and any other value returns without showing anything. The result is a DialogFragment shown through the activity's support fragment manager. The names are unclear, the callbacks are a single method called a, and the ordinal dispatch is dead weight, because the style is a constant a few lines above it.

The cause is that this code talks to the alert library through types that say nothing. It also repeats, by hand, the choice of which fragment matches which style. The AlertView library exposes AlertStyle, AlertTheme, AlertActionStyle, AlertAction, AlertActionListener with onActionClick, and an AlertView that takes title, message and style, accepts setTheme and addAction, and has show(activity). That show call probably does the style-to-presentation choice itself. I'll switch to that API rather than keep the switch with renamed types. Keeping the branch would keep the silent-return path and the copy of logic that belongs to the library.

In the handler I'll create an AlertView titled "Menu" with an empty message and the IOS style, set the LIGHT theme, and add the two actions in the same order with the same styles and the same bodies. Then I'll cast getActivity() to AppCompatActivity and call menu.show(activity). The action bodies stay as they are, including the FirebaseAuth.getInstance().b() call, whose name is unclear but which I won't touch here. The intermediate ArrayList goes away, and so does the DialogFragment import. I still need to check whether ArrayList and FragmentActivity are used elsewhere in this file before touching those imports.

Edge cases: getActivity() can be null if the fragment is detached when the click arrives. The cast and show would fail then, as the current code would when it reaches getSupportFragmentManager. I'm keeping that behaviour, not changing it in this pass. Dropping the ordinal switch also removes the case where nothing shows. A constant IOS style never hit that case anyway.

The same rewrite has to happen wherever the pattern is repeated. PostActivity's delete dialog uses DIALOG with "Delete" (NEGATIVE) and "Close" (POSITIVE). MainActivity's storage-permission bottom sheet uses BOTTOM_SHEET with "Grant now" and can call show(this). WallpaperClickListener builds three positive actions. Its HomeScreenCallback, LockScreenCallback and BothScreensCallback will need to implement AlertActionListener instead of the old interface, so those classes need a look too. I also need to confirm that the AlertView dependency resolves in the build so the com.irozon.alertview imports compile.

A test should pin down the following. Tapping the menu button shows one alert titled "Menu" with an empty message and exactly two actions, "About app" then "Logout", with DEFAULT and NEGATIVE styles, in IOS style and LIGHT theme. Choosing "About app" starts AboutActivity. Choosing "Logout" starts LoginActivity and finishes the hosting activity. Similar checks on the other screens would confirm that titles, messages, action labels and styles are unchanged.